The Quantum CPU crafting-blocks screen is cluttered with casts. Every access to the menu field casts it back to ContainerQuantumCPUCraftingBlocks, even though the screen is already declared generically over that container type. The slot layout helper also uses misleading loop variable names: `x` holds a slot index and `y` holds a row number. This makes the code harder to read and easy to misread when the grid math is adjusted. The screen should read naturally and be easy to follow, with exactly the same on-screen behaviour as today.

The screen class is declared as CrazyAEBaseGui over ContainerQuantumCPUCraftingBlocks, so the menu field f_97732_ probably already has that container type statically. Even so, the constructor casts it explicitly in three places: to fetch the host's main-menu icon for the back button, and to read `threads` and `storageBytes` for the two tooltips. The private `layout` method casts it a fourth time to call `getSlots`. These casts are redundant noise. They also obscure the fact that the generic parameter is doing the work. Other screens in the project are being tidied the same way, for example the improved crystal charger screen that stops casting to a progress-provider interface. So this fits a broader cleanup rather than a one-off.

The second issue is in `layout`. It iterates slot indices with a variable named `x` and derives `y = x / 9`. It then assigns the slot's horizontal coordinate from `62 + x % 9 * 18` and the vertical one from `startTop + y * 18`. Calling the index `x` invites the reader to think it is already a pixel or column position. The comment about slot 10 landing back at x=62 has to say "(x=9)", which mixes the index with the coordinate in one sentence. I'll rename the index to `i` and the row to `row`. I'll keep the arithmetic identical: modulo 9 for the column, integer division by 9 for the row, and an 18-pixel pitch from 62 horizontally and from `startTop` vertically. I'll also update the comment so it refers to `i`.

I'm not changing the layout numbers or the tooltip contents. The back-button wiring that sends `SwitchGuisPacket.returnToParentMenu()` stays as it is too. Any rename or cast removal that turns out to be wrong would show up at compile time. The only runtime-relevant risk is accidentally swapping `%` and `/` or the two coordinate fields during the rename, so I'll double-check that `f_40220_` still receives the column term and `f_40221_` the row term.

For verification, a check worth pinning down is that `layout` places slots identically after the change. With startTop 12, index 0 should land at (62, 12), index 8 at (206, 12), and index 9 wrap to (62, 30). The storage group starting at 68 should follow the same pattern. Beyond that, opening the screen and confirming the tooltips still show the formatted thread count and byte total covers the cast removals.